If a user presses Back or the splash screen is otherwise destroyed during its 3-second delay, the next screen still opens afterwards anyway. Leaving the splash during the wait should cancel the pending navigation, so the app doesn't pop back up unexpectedly.

Right now onCreate builds a Runnable that goes to the next screen and calls finish(). It posts that Runnable with postDelayed on a Handler held in a local variable, 3000 ms out. Nothing ever cancels it. When the user backs out or the activity is destroyed before the delay ends, the message still sits in the main looper's queue. It runs later and starts the next activity from a splash that is already gone.

I'll move the Handler into a field so it outlives onCreate. Then I'll override onDestroy and call removeCallbacksAndMessages(null) there, which drops everything that handler has pending. That avoids tracking the Runnable itself. I'm picking onDestroy over onPause or onStop because a brief pause, such as a dialog or a notification shade, shouldn't throw away the navigation. onCreate always assigns the field before onDestroy can run, so it won't be null. A test should press Back within the 3 seconds and check that the next activity never launches. A second test should check that a normal wait still navigates.